On the member data screen, tapping the mobile number row does nothing, so members cannot change their phone number. They should be able to edit it there, see the new number on screen, save, and find it stored on the server.

In `MemberDataActivity`, the photo, address and housing rows each get `list_item_click_listener`, but `mobileRl` gets no listener, so the dialog never opens. I register the same listener on it so the mobile row behaves like the others. There is a second concern. The query thread assigns `memberResult` straight from `queryMemberData` on the background thread, while the UI code reads and edits that field. The handler then stamps `setMemId(memberId)` on it, because `startUpdateThread` sends `memberResult.getMemId()` as "memberId". I would rather hand the queried member over in `message.obj` and assign `memberResult` in the handler's "success" branch, on the UI thread. The "success", "error" and "time_out" checks keep their logic but run on the local result. This probably keeps a late reply from replacing the object while a typed phone number is being written into it.

The test should drive the whole flow. It opens the member centre and follows the edit button to the data page. It waits for the nickname to load, then taps the mobile row, types the number and confirms. It checks that the number shows in `member_mobile_tv2`, saves, and waits for "保存成功". Last, it queries the server for member 1 and asserts that the stored phone matches the new number.